The activity code is full of redundant noise that static analysis keeps flagging. Every `findViewById` result is cast explicitly even though the call already returns the right view type. The rate dialog spells out `android.app.AlertDialog` in full. The first-launch date is held in a boxed `Long` only to be compared with zero. The same casts turn up in the other activities, the list adapter and the tests. I want these warnings gone and the code easier to read, without any change to behaviour or to which views, dialogs and preferences are used.

Right now `onCreate` in `MainActivity` looks up each of its buttons with `(Button) findViewById(...)`. The toast helper casts `layout.findViewById(R.id.toast_tv)` to `TextView`. With a compile SDK where `findViewById` is generic, the assigned type already decides the return type, so these casts do nothing and lint reports them as redundant. `showRateDialog` declares the builder and the dialog as `android.app.AlertDialog.Builder` and `android.app.AlertDialog`. The first-launch logic reads `prefs.getLong("date_first_launch", 0)` into a `Long`. It then compares that with `0` and probably does arithmetic with it later, so the value gets unboxed again for no reason.

The fix is mechanical. I drop each cast and let the generic return infer the type from the field or local it is assigned to. The field declarations already carry `Button` and the others, so those targets stay the same. For the dialog I use the simple name `AlertDialog`. That only works if the file's imports resolve it to `android.app.AlertDialog` and not the support or AppCompat class. The full name was probably there to avoid exactly that clash, so I still need to check the imports before trusting the short name. I turn `date_firstLaunch` into a primitive `long`. `getLong` already returns a primitive, the `== 0` test behaves the same either way, and assigning `System.currentTimeMillis()` works without boxing.

I could have added `@SuppressWarnings` or raised the lint baseline, but that hides the noise without removing it. The same pattern shows up in `OnilineActivity`, `OfflineActivity`, `ListOnlineBackgroundActivity`, `AdapterListViewTruyencotich` and the Robolectric test, so I clean them all together. In `OfflineActivity` the ad view field also gets a short type name, which needs an import for `com.google.android.gms.ads.AdView`. One edge case needs care. A call like `listView.getChildAt(1).findViewById(...)` only infers correctly because it is assigned to an `ImageView` local. An uncast call used in a chained expression would infer `View` and break the build if a subclass method is called on it, so I watch for those.

Behaviour should stay exactly the same. The existing tests should keep passing without any change to what they assert. They check that the online list loads three items and that a thumbnail bitmap matches the stub file. The main thing to confirm is that the project still compiles against a generic `findViewById`, and that the rate dialog still comes from the framework `AlertDialog` and shows with the same title, message and buttons.